When a TriggeredDataAction is loaded from the database, its expression keeps the escaped form it was stored in, for example backslash-escaped parentheses. Action names also keep whatever case the caller gave them. The expression should come back unescaped, and action names should be stored upper-cased, so that objects round-trip consistently with other catalog objects.

Right now setSp_expressionFromDB assigns the raw database string straight to expression. A value stored as f\(x\) therefore comes back with its backslashes, even though dbAddCommand probably escapes the expression again on the way out. That means every round trip adds another layer of escaping. The fix is to run the value through BracketParser.unMeta. Its two checked exceptions, InvalidEscapedCharacterException and MissingEscapedCharacterException, can't propagate through the setter's signature. A malformed stored value means corrupt data, so I wrap each one in a RuntimeException. setActionName should also upper-case its argument, like names elsewhere in the catalog. One edge case: a null name would now throw, and I should check whether any caller passes null.

The test builds an action from a tuple with SP_EXPRESSION f\(x\) and checks that getExpression returns f(x). It then sets the name "a" and asserts the full ADD command string. That string must show DATAACTIONNAME(A) and the expression re-escaped exactly once.